The shared helpers in AppUtils that screens use to tint icons and to read Parcelable values from Intents and Bundles are being reorganised under new names and shapes. SearchActivity still calls the old entry points in several places, so it will no longer build once the other screens and AppUtils move over. SearchActivity should keep its current behaviour on the new helpers. The search, location and favorites icons should still get the accent tint. Initial GeoPlace results from the launching intent and the favorite marker from a search result bundle should still be read the same way.

SearchActivity touches the old AppUtils helpers in three spots. When it receives a result bundle, it reads the GeoPlace with getParcelableFromBundle and the accompanying favorite MapMarker the same way, then calls selectPlace. On a fresh start (savedInstanceState == null) it reads the initial results through getParcelableArrayExtra and casts them to GeoPlace[]. It tints three compound drawables with tintToAccent after getTintedDrawable: the search field icon, the "your location" icon and the favorites icon.

The same migration is going on in InfocardResultReceiver, InfocardFragment, ItinerariesActivity, FavoritesActivity, NearbyPoisActivity and SearchHistoryFragment. Tinting goes through tintDrawable. GeoPlace arrays from intents go through getGeoPlacesExtra. Single non-GeoPlace Parcelables from a Bundle go through getParcelableCompat. So this activity has to follow suit. The GeoPlace read from the result bundle stays on getParcelableFromBundle, just as InfocardFragment keeps it for mGeoPlace. I leave that call alone and move only the MapMarker read.

I'm using the dedicated GeoPlace-array helper for the intent extra instead of a generic Parcelable-array call. InfocardResultReceiver already does this, and it keeps one typed path for GeoPlace results. I keep the (GeoPlace[]) cast. It is probably redundant if the helper already returns GeoPlace[], but it is harmless, and it matches how InfocardResultReceiver still casts. The extra keys stay exactly the same strings: the onSaveInstanceState path writes under those keys and the callers send them. The saved-state branch reads with savedInstanceState.getString and needs no change here.

On edge cases, the null checks must keep working. A missing place skips selectPlace. A missing favorite has to come back as null and not throw, because selectPlace is called with whatever the helper returns. A missing results extra has to leave results null, just as it does today. On tinting, the nearby comments insist the icons are "_Always_" accent-tinted. I still need to check that tintDrawable applies the accent colour and not some other tint. If it doesn't, the search field, location and favorites icons would quietly change colour. The getTintedDrawable calls with PorterDuff.Mode.SRC_IN stay as they are.

A test should launch SearchActivity with a GeoPlace array extra and no saved state, and confirm the results list fills from it. It should also deliver a result bundle that holds both a GeoPlace and a MapMarker, and check that selectPlace gets that marker. The same bundle without the marker should pass null. The tests should also check that the three icons still carry the accent tint and that the activity builds against the reshaped AppUtils.